The screens that open the exercise detail view each give the local copy of the exercise video a different name, such as videoName, tutorial1, videoImage or finalShareText4. Every one of them sends it under the "video" extra. The local copy should carry the same name everywhere, so the handoff reads consistently and is easier to maintain.

In this activity, ejercicioVideo is copied into a final local called videoName, because the anonymous click listener can only capture final or effectively final variables. The listener then sends it with putExtra("video", videoName) alongside "titulo", "desc" and "gif". The behaviour is fine. The problem is naming: the sibling activities and pause screens each invent their own label for the same value. Some of those labels, like finalShareText4 or titulo5, say nothing about what they hold. I'm renaming the local to video so that it matches the extra key.

The final local can stay, though dropping it and referencing the field directly would not break capture, because an anonymous class can read a field whether or not it is final. Since this is purely a local rename, the extra key stays "video", and the receiving activity probably needs no change. The only things to check are that both the declaration and the putExtra call use the new name, and that no other local in scope is already called video. A test would only need to confirm that the intent still carries the same "video" value.